The stats row and the other composable pieces compare the cached composite key hash through an unclear helper, `L3.j_2.a`, whose intent isn't obvious to readers. Equality and null-parameter checks should go through the standard Kotlin intrinsics across the codebase, so the code reads plainly and behaves consistently.

In TotalStatsItem the row layout writes its composite key hash only when the composer is inserting (`composer.O`) or when `composer.G()` differs from `rowHash`. That comparison goes through `L3.j_2.a`. Judging by how it is used here and in WeekdaysSchedule's `equals`, it is probably a null-tolerant equality check, but the name says nothing. The plan is to call `Intrinsics.areEqual` instead and import `kotlin.jvm.internal.Intrinsics`. The condition and the `F6.r` call stay as they are.

I am not writing a local helper, because the same pattern appears across many files. Null-check calls (`L3.j_2.f`) also move to `Intrinsics.checkNotNullParameter`. I still need to confirm that `L3.j_2.a` truly matches `areEqual`, including when both sides are null. A test should pin this down: the hash is written on insert and on a mismatch, and skipped when the cached value is equal.